The header include in ContentSectionBinding is still typed as IncludedHeaderBinding, but the other screen bindings now type their header as AppBarBinding3. This section's binding should use the same header binding type. That way generated subclasses can hand it the new header and compile.

ContentSectionBinding declares a nullable sectionBinding field of type IncludedHeaderBinding and takes it through the constructor. It sits beside an itemsList RecyclerView and a titleView MaterialTextView. Sibling bindings move to AppBarBinding3: ContainerBinding, ItemListBinding and WebViewBinding now type their header as AppBarBinding3, and SettingBinding casts its mapped binding slot to AppBarBinding3 and calls methods like setNavClickListener on it. A concrete subclass of ContentSectionBinding that passes an AppBarBinding3 would no longer match this constructor. So I change both the field type and the constructor parameter to AppBarBinding3.

I keep the @Nullable annotation and the "callers check before use" contract, since the include may be absent in some layouts. The other parameters and mModel stay as they are. Whatever subclass implements this binding probably still casts to IncludedHeaderBinding and calls the old header methods, so that needs a look. The same goes for any caller reading sectionBinding. The check is that the project compiles and that a screen using this section binds its header without a cast failure.